When the server returns an error or empty response, or the request fails, the user-pending screen either crashes on a null body or silently shows nothing. It should survive a null body and tell the user with a "Try Again Later!" message when the call fails, as the other supervisor screens should.

In UserPendingFragment's callback, onResponse dismisses the progress dialog, logs the body as JSON, and then calls response.body().getError(). When the server answers with an error status, Retrofit leaves the body null, so this throws a NullPointerException and the screen crashes. onFailure shows the "no record" image and dismisses the dialog, but it gives the user no hint that the request failed. I'll guard the error check with response.body() != null. A null body then skips the data branch, just as a body with getError set does, instead of crashing. In onFailure I'll show a short Toast saying "Try Again Later!", built from activity, which needs the Toast import.

The same null-body pattern runs through the rating, segregation, payment and reconciliation fragments, so they get the same guard and message. A test should break the pending-users endpoint and assert that the "Try Again Later!" toast appears and nothing crashes. The null-body path still leaves the screen without a message, and that probably deserves its own check.